Two screens crash on ordinary input. On the QC upload form, tapping the already chosen sample-weight chip clears it, and Next then fails because no weight is chosen. On the client details screen, pressing Next with no name crashes when the save fails and no client was picked from the dropdown. The chosen weight should stay chosen, and a failed client save should explain why and keep the user on the form.

On client details, the Error branch of the save observer sets inspection!!.clientDetailId from selectedClient!!._id. With no client picked from the dropdown, that throws. Even with one picked, it moves on to the next screen after a failed save. I want the branch to show state.exception.message as a short toast and return from the observer. Then navigateToAddBusinessUnitDetails is reached only after a successful save, and I'll reword the comment above that call to say so. The upload listener reads checkedChipId and assumes some chip is checked. A second tap on the checked chip probably unchecks it, because that is the chip group's default. I could guard the listener with a message, but stopping the deselection is simpler, so I'll make the group require a selection. Whether that setting goes in the layout or in code still needs a look. Once done, the listener's comment about having no chip checked no longer applies.

The tests should pin down both cases. Re-tapping chip 100 leaves checkedChipId at 100. Pressing Next with an empty name, when the test repository rejects the client, shows the toast "name is required".